The layout box type is being renamed to BlockBox across the view layer, but the font resolver still refers to the old LayoutBox type throughout. That includes its constructors, its stored box, the underline, line-through and overline ancestor getters, and its internal decoration and bidi walks. Callers such as the styled-text code need these getters to hand back the renamed type, and the resolver's public constructors should accept it. The resolver should use the new type name everywhere, including its documentation, with no change in how fonts, decorations or bidi handling are resolved.

Right now the resolver imports LayoutBox and uses it everywhere a box appears. It is the type of the final box field and of both constructor parameters. It is the return type of getUnderlineAncestor, getLineThroughAncestor and getOverlineAncestor, and of the private findAncestor, which climbs getParent a given number of steps. It is the parameter type of collectDecorations, ensureDecorationFlags, readParentDecorations and readTextDecorations. It is also the type of the local variables in the unicode-bidi walk that climbs toward the inline formatting context. The class Javadoc links to it as well.

The need is consistency. Other parts of the view code are moving to BlockBox, including the first-letter support, the box-offset code and the styled-text builder. The styled-text builder assigns the results of the three ancestor getters to BlockBox variables, so those getters have to return that type. Callers that build a resolver for a box will pass a BlockBox. If the resolver kept the old type in its signatures, it would stop lining up with its callers.

I could keep LayoutBox around as a bridge, for example as a subtype or a thin wrapper. That doesn't fit Java well, since there are no type aliases. Worse, getParent and getInlineFormattingContext would hand back the new type, and code like findAncestor assigns those results back into a variable of the box type. A partial bridge would force casts or duplicate signatures. A straight rename of every occurrence is simpler and keeps the code readable. That includes the {@link} in the class comment, so the generated docs point at a real type.

This has to be purely a type rename, with no change in behaviour. The logic stays as it is. findAncestor still returns null for a negative index and otherwise walks up that many parents. collectDecorations still recurses to the parent only for inline boxes that are not independent inlines. readParentDecorations still reads parent flags only for non-inline boxes in normal flow or first-letter pseudo-elements, and skips page boxes and continuous boxes. The bidi loop still stops at the formatting context root. The resolver depends on several methods of the box type: getParent, isInline, isIndependentInline, isNormalFlow, isFirstLetterPseudoElement, isPageBox, isContinuousBox, getFontData and getInlineFormattingContext. I still need to confirm that BlockBox exposes all of them with the same meaning. I also need to confirm that getParent and getInlineFormattingContext return BlockBox, so the new local declarations type-check.

Beyond this file, every other place that names LayoutBox needs the same treatment. The first-letter code, the styled-text code and the box-offset code are already moving. I'll search the project for any remaining references to the old name, including Javadoc links and imports. A stale import would break compilation once the old type is gone. Any public API consumers constructing FontResolver will probably need to update too, since both constructors change their parameter type.

For testing, compiling cleanly is the first check. Beyond that, a test should confirm that the ancestor getters still return the correct box when decorations come from an enclosing inline or block ancestor. It should also confirm they return null when there is no decoration. A nested inline case should check that the ancestor index still maps to the right parent step. I'd also include a first-letter pseudo-element case, since readParentDecorations treats it specially.